The message detail screen looks up its notice text view through the local R class's view IDs. The settings and user pages are being moved to one shared source of view IDs so every screen finds its views the same way. This screen should find its notice text view that way too, with no change in what it shows.

Right now MessageDetailActivity builds the notice text from HTML, with a branch on the Build version. It then gets the TextView with findCachedView(R.id.tvNoticeDetails), runs the Intrinsics non-null check labelled "tvNoticeDetails", and sets the text. The only ID-dependent step is that single lookup. I'll import app.component.ViewIds and ask for ViewIds.tvNoticeDetails instead. The null-check label, the HTML branch and the SettingVm handling stay as they are.

I could qualify the ID with the full com.open.pxt.R path, the way SettingActivity does for a colour. But the sibling pages (Policy, About, Agreement, FeedbackList, Setting, and the BodyData fragments) are all moving their view lookups to ViewIds, apart from one R.id.rulerView lookup left in each BodyData fragment. This page should match them and not keep its own style. I still need to confirm that ViewIds.tvNoticeDetails refers to the same ID the message detail layout declares, because otherwise findCachedView returns null and the non-null check fails. A test should open the page with HTML content and check that the notice text view shows the rendered text.